The quota (credit-deduction) order type is checked with a bare literal 5 in many places, the admin amount-detail adapter among them, while other types like REBATE use named OrderType values. Use the named order type consistently so the meaning is clear and can't drift.

Right now AdminAmountDetailAdapter compares data?.orderType against the literal 5 in two places. One is the header row at position 0, which sets the column title to "额度抵扣小计". The other is each goods row, which fills tvTotalFreight with the formatted accrueAmount. The rebate branch right beside them already uses OrderType.REBATE, so the same check is written two ways. Type 5 is the quota order, and the same literal appears in the after-sale adapters, the detail activities, the view models and the dialogs. That scatter is the problem: any reader has to know what 5 means, and nothing ties these checks together.

I'll compare against OrderType.ORDER_QUOTA, which probably needs to be added to OrderType next to REBATE with the value 5. Keeping the value the same means the behaviour doesn't change. A null orderType still fails both checks, so the column text is left alone. I won't add a separate local constant, because that would just split the naming again. Every other site that checks 5, and a PROJECT check for 2, gets the same treatment, with imports added where OrderType isn't yet in scope. A test should pin down that the quota header and row text appear for type 5 and not for REBATE or null.